The dashboard activity can misbehave after it is destroyed. Card-list refresh events can still reach it afterwards, and a refresh can try to reload cards on a home tab that is not attached to it. That risks crashes and stray work. Refreshes should touch only a live dashboard and an attached home tab.

The dashboard posts to or listens on EventBus, but nothing unregisters it when it is destroyed. A destroyed V2DashboardActivity can therefore keep receiving card-refresh events and run refreshCardList on a dead screen. Unregistering in onDestroy, before super.onDestroy(), ends that. The registration site probably needs a look to confirm it happens once per instance. The second problem is in the refresh path: getFragmentForId(R.id.nav_home) can return a HomeFragment that is not added, or no longer added, to this dashboard. Asking it to reload cards then touches a fragment with no view.

I am choosing to skip such a fragment, checking isAdded, rather than trying to attach it or queue the reload. A home tab that gets added later builds its list from the current cards when its view is created, so nothing is lost. The test driver now holds activity results until a screen comes back on top, which is how Android treats a stopped screen. That is probably why this path shows up now.

A test should cover two cases. First, a refresh that arrives while home is detached does not crash, and home shows the new cards once it is added. Second, after the activity is destroyed it no longer gets events.